The main screen ignores several requests that other screens send it. A "post listing" deep link opens nothing special. A "rent" search from a journey arrives as a plain default search, with no sense of the listing type. Requests for mortgage bank rates and for the calculators do nothing at all. The main screen should switch to the posting tab for that deep link. It should open search suggestions with the requested listing type and let them apply that type's defaults. It should also open the loan-rates and calculators screens when asked.

Right now the deep-link handling in MainNewActivity only reacts to the login targets. Any other parsed target, including targetPostListing, falls through silently. In onLocalTriggerAction, LOCAL_SEARCH calls openSearchSuggestions with event.filters, or with a fresh SearchParams when filters are null, and never passes event.searchType. LOCAL_MORTGAGE_BANK_RATES and LOCAL_CALCULATOR_SERVICES have no branch, so they are dropped.

For the post-listing deep link I will reuse selectTab(1), which is what LOCAL_POST_LISTING already does, so both paths land on the same tab. For search, the key change is to stop replacing null filters with an empty SearchParams. An empty object probably looks like real filters to SearchSuggestionsActivity, so it cannot apply per-type defaults. I will pass the null through and add a listingType argument that defaults to 0, meaning "by user type". It goes out as the "intent_xtra_listing_type_flag" extra. Existing callers of openSearchSuggestions keep compiling because of the default. When event.searchType is null it also falls back to 0. The two service screens can go straight to AppHelper.openMonthlyLoanRates and AppHelper.openCalculators rather than duplicating intent building here.

A Robolectric test should post trigger events tagged with MainNewActivity.TAG and check the next started activity. A search of type 2 with null filters must start SearchSuggestionsActivity with listing type 2 and no filters parcel. Action 7 must open MonthlyLoanRatesActivity and action 11 must open CalculatorsActivity. The test should destroy the activity afterwards so it leaves the shared EventBus.